The Robolectric tests for nickname changes and the shop each carry their own copy of a polling wait that runs the main looper until a condition holds. When the condition never comes true, the wait gives up silently after ten seconds and the next assertion fails with a message that says nothing about what was being waited for. I want one shared wait that says which awaited thing never arrived, so timeouts are easy to read. The start-up test's deadline is also too tight and needs more time.

Today NicknameTest and ShoppingTest each define a private waitFor that loops until done() is true or ten seconds pass. On each turn it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. When time runs out it just returns. So a nickname that never saves, or a brand product list that never loads, shows up as a bare assertEquals mismatch or a null-pointer on value!!. Nothing says which wait expired. I could add a failure to each private copy, but that keeps two identical helpers that would drift apart. Instead I'll put one helper in the backend package next to BackendStandInRule. It takes a short description, a timeout and the condition, and it should fail with that description when the deadline passes. Each call site passes the same 10_000 ms it had before, so the timing does not change.

The conditions are called again and again. Some of them, like runBlocking on nicknameFlow.first(), have to be cheap enough to poll, and they already are. Once the private helpers go, the ShadowLooper import is no longer used in those two files. StartTest keeps its own loop, since it idles the looper in 100 ms steps and compares screens. I'll only raise its deadline from 10 s to 60 s, to give slower runs more headroom. A test of the helper itself should check two things. It returns as soon as the condition holds, and when the condition never holds it fails with a message that contains the description.